The adapter view holders still cast every findViewById result, for example to CircleImageView and TextView, across many adapters. These casts are redundant now and make the lint output noisy. The goal is cleaner binding code with the same behavior in every adapter.

In VideoAdapter's ReclerViewHolder, the constructor looks up video_Thumbnail, video_Title and video_postedOn and casts each result explicitly to CircleImageView or TextView. The other adapters do the same: ShowGridAdapter, GalleryAdapter, NewsEventsAdapter, CommitteeAdapter, UserListAdapter, InstitutesListAdapter, ShowListAdapter, MatrimonyAdapter, aboutMDF_Adapter and PoliticianAdapter. findViewById is probably generic in the SDK version we compile against, so the declared field type already fixes the return type and each cast is dead weight. I plan to drop the casts and keep the field declarations as they are.

Behavior doesn't change. A view with the wrong type still fails, just as an implicit cast where a ClassCastException would have been thrown explicitly before. A missing id still gives null. The click handling with getAdapterPosition stays as it is. I still need to confirm that compileSdk is high enough for the generic signature, and to check other files for the same pattern. No new test is needed beyond the build compiling and the lists binding as before.